Fragments currently reach the "is this fragment still usable" guard in mixed ways: some pass themselves to a helper, others read it like a property. Every fragment should use one uniform call form for this guard, so that the check reads the same everywhere and stays easy to maintain.

In GeometryPickerFragment the guard is called as isFragmentUsable(this) in two places. One is where the search and suggest children are committed with commitNow. The other is the early return in onSearchStateChanged. Across the codebase the same guard also shows up as a bare property read, isFragmentUsable, in BaseSettingsFragment, MyChallengesFragment, OoiPostsFragment and others. I want one shape everywhere: a call with no arguments on the fragment itself, isFragmentUsable(). In Kotlin that is probably an extension function on Fragment, which would explain the explicit receiver I plan to write in WayPointsFragment. Keeping a helper that takes an argument would leave callers passing the wrong fragment by accident. Keeping the property form hides that the value is computed fresh on every read.

The behaviour of the guard has to stay the same. Here that means the suggest child still starts hidden and is still committed only while the fragment is usable, and state changes are still ignored once it is not. Every caller across the other files has to switch to the new form at the same time, or the build breaks. The old definitions, wherever they live, still need a look. A test only needs to pin down that the guard is false after the fragment is detached or its state is saved, and true while it is resumed.